When a recycled download card is rebound to an item that has the same icon URL as the previous one but a different banner, the bind step returns early. The card then keeps showing the old banner and other content. Cards that share an icon should still show their own banner.

Right now the bind method reads the last bound icon URL from iconImage's tag. If that URL is non-blank and equals cardInfoBean.getIcon_(), it logs "not need to refresh" and returns before anything else is rebound. The comment admits this happens even if the banner, title or text changed. Since several cards can share one icon, a recycled view showing one item can skip binding another item's banner entirely. I'm keeping the short-circuit, because it probably avoids reloading images on repeated binds. I'm only tightening it: it should also require that bannerImage's tag equals cardInfoBean.getBannerUrl(). I compare with TextUtils.equals, so a null tag or a null banner URL doesn't throw, and two nulls count as equal.

Title and text changes are still missed when both URLs match. I should check whether that can happen in practice. I also need to confirm that the banner binding sets bannerImage's tag to the URL, the same way the icon binding does, or this check never matches. A test should bind two items with the same icon and different banners and assert that the second banner loads. It should also confirm that binding the identical item twice still skips the refresh.